The camera and QR-scanning code reaches the vision library through opaque names like a_2, a(), b and c, so nobody can tell what reads the camera facing or preview size. The code, including the tests, should use the library's readable CameraSource API so the flip and preview logic can be understood and maintained.

The test file checks the camera-flip behaviour by reading page.cameraSource.b and expecting 1 after the changeCamera click. The switch in MainActivity derives the new facing from the same field with (b - 1) * -1, and CameraSourcePreview reads c for the preview size and that size's a and b for its dimensions. The names are unclear, and the only way to know b means facing is to trace its use. I'm moving the fragment, the preview and the activity over to com.google.android.gms.vision.CameraSource and common.images.Size, using start, stop, getPreviewSize, getWidth, getHeight and getCameraFacing. The fragment's default facing also becomes Camera.CameraInfo.CAMERA_FACING_BACK rather than a bare 0.

Once the field type changes, the tests won't compile if they still read b, so both flip assertions have to call getCameraFacing(). Their meaning stays the same: after one click the facing is 1 and ShadowCamera reports camera id 1 opened. The toggle arithmetic only works for the values 0 and 1, and that still holds. Other places that touch the source probably need the same treatment, and I still need to check them.